The FAQ detail loader, like many other loaders and actions, hands repository results to its callbacks on whatever thread the stream emits on. Those callbacks feed UI-facing state, so results and errors need to arrive on Android's main thread. Otherwise updates can run off the UI thread.

LoaderFaqDetailed.load builds a FaqRequest with isRefresh() and the auth flag. It subscribes to repository.loadFaqs, routing results to handleResult and errors to defaultObservableErrorHandler, then registers the subscription with addDisposable. Nothing in this chain sets the delivery thread. If the repository subscribes on an IO scheduler, which is probably the case, both callbacks run on a background thread. handleResult then pushes data toward the screen from the wrong thread. The fix is observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves delivery of results and errors to the main thread and leaves the repository's upstream threading alone.

I could add this once inside BaseLoader or in the repositories. But the loaders build their streams in different ways, and a repository-level switch would force main-thread delivery on every caller. So I add it per subscription, across the other loaders and actions too. A test should check that handleResult and the error handler both run on the main scheduler.